Request-body construction is currently imported from a general networking helper, and every request model reaches into it directly. That helper sits among unrelated networking code, so the logic that turns a parameter map and a token or path into a signed body has no clear home. It should live in its own signing area of the networking package, and every caller should use it from there. The bodies sent to the server must stay exactly as they are, so the child-account, payment, print, upload-token and photo-upload calls keep working.

Right now each of the four child-account methods (addChildAccount, fetchChildAccounts, deleteChildAccount and updateChildAccount) does the same thing. It calls ApiRequestHelper.buildRequestBody with the caller's map and pathUrl, adds nothing of its own, and hands the resulting RequestBody to the matching getApiService() call through applyResponse. The same one-line pattern appears in the Qiniu token, payment and print request models and in the picture uploader. The only thing that depends on the old location is this static call and its import. Each of these classes therefore needs the import switched and the call renamed.

I am moving the builder into a dedicated signing sub-package and pointing every call site at it. The other option would be to leave ApiRequestHelper in place as a thin wrapper that forwards to the new builder. That would keep two ways of doing the same thing, and new code could still pick the old one. Since the call sites are few and all follow the same pattern, I would rather update them all at once. The argument order stays (paras, pathUrl), so no caller has to reshuffle its inputs. Whether the old helper can be deleted afterwards still needs a check for other users across the project.

The important point is behaviour, not naming. The new builder has to produce the same body as before for the same map and token, including for an empty map. The existing callback comments still hold, such as "an empty list is delivered as a success", because the observers are unchanged. One comment in the print request model names buildRequestBody directly, so it needs rewording. The picture uploader also has its listener parameter type changing in the same sweep, and its callers probably need a look.

A test should build a body from a fixed map and pathUrl through the new builder and compare it with the output of the old helper for the same inputs. It should also confirm that the caller's map is passed through without any extra keys being added. A project-wide search should confirm that nothing still imports the old helper.